The boss preview and live-finish screens share one view model. It now exposes the job-group selection stream under a different name, so the job info fragment no longer compiles. The fragment should follow the view model's current name. Opening a group and leaving the job list must keep working as before.

PreviewJobInfoFragment observes viewModel.jobGroupLiveData and hands each event to onJobGroupChanged as a JobInfoEvent. Its back click posts new JobInfoEvent(null, false) to the same stream to signal leaving the job list. BossPreviewViewModel now declares this stream as jobInfoLiveData, a MutableLiveData<JobInfoEvent> documented as the selected group, with selected true meaning "open it". JobInfoListAdapter already posts new JobInfoEvent(group, true) there. So the fragment is the side that is out of date, and I rename both references to match. I don't reintroduce an alias field, because a second stream would split producers from observers.

Behaviour should not change. The observer and the null/false back event stay as they are, and only the field name moves. The finish activity's other renames (pageModel, detail, releasePlayer) are separate and belong to their own files. A test should check that tapping a group in the adapter reaches onJobGroupChanged with selected true, and that the back button delivers a null group with selected false.